Hosts of the content player fragment get a status listener that reports playback events, but they are never told when the video reaches its buffered state. They need that notification to react in their own UI. Separately, the fragment's view creation calls the wrong lifecycle method on its superclass and should be fixed.

In onCreateView, ContentPlayer calls super.onCreate(savedInstanceState) rather than the matching super.onCreateView. That re-runs the fragment's create step from inside view creation, which is wrong. It should call super.onCreateView(inflater, container, savedInstanceState). The return value can be ignored, because the method returns its own cached inflated view, and the existing fragment == null guard that keeps the thumbnail and progress references valid stays as it is.

In the buffered callback registered on player, only progress is made visible, and status_listener never hears about it. I'll forward the event with status_listener.OnVideoBuffered(), guarded by a null check because a host may not register a listener. The other forwarded callbacks probably follow the same pattern, which is worth a look. The status listener interface may need an OnVideoBuffered method added, and any implementations updated to match. A test should check that a registered listener receives the buffered event once, and that a missing listener doesn't crash.